When the SDK logs ad events in quick succession, such as two impressions for different ad places, the logs that reach the server can carry the wrong ad place or the wrong error code and message. They end up describing whichever call came last rather than the call that produced them. The tracker's shared instance can also be created more than once when threads race on first use. Each impression, click, effect, error or generic log should report exactly the ad place and error details it was called with, however close together the calls are.

AdTracker is a singleton. Its getInstance checks for null, takes the class lock and then always assigns a new AdTracker, without checking again. Two threads that both see null on first use can therefore each build an instance, and the field is not volatile either. I am adding the missing inner null check and marking the field volatile so double-checked locking is correct. This is the same fix AdConfigManager's getInstance is getting.

The real problem is in the logging method. It returns early when the adPlace field is null and otherwise hands a Runnable to TaskExecutor's executor. That Runnable builds the URL later, on another thread. The builders, buildImpressionParams, the impression, effect and click URL builders, buildErrorLogUrl and buildLogUrl, all read this.adPlace, and the error builder also reads this.errorCode and this.errorMessage. These are instance fields on a shared singleton, and the tracking entry points probably set them just before scheduling. When trackImpression is called twice in a row for different rations, the second call can overwrite adPlace before the first task runs, and both logs then report the second place. The branch on logType, and mid, pid and count, look like values of the call itself, so they are probably not part of this race.

I see several possible fixes. Synchronizing the whole method does not help, because the read happens later inside the task, not during the call. Building the URL synchronously before scheduling would work, but it moves JSON building and encryption onto the caller's thread. Instead, I take a snapshot. Right after the null check I copy adPlace, errorCode and errorMessage into final locals. I give the locals the same names so the Runnable's body reads naturally, and a short comment explains why they exist. Then I pass them as explicit parameters to every builder. buildImpressionParams takes the AdPlace, the three URL builders forward it, buildErrorLogUrl takes the code and message as well, and buildLogUrl takes the AdPlace. Once no builder can reach the fields, none of them can accidentally read a newer value.

The snapshot copies references only. If some caller mutates an AdPlace object after passing it in, the log would still see that change. That would be a separate problem, and I expect AdPlace values to be treated as read-only here, though that still needs a look. The early-return null check stays as it is. The captured adPlace is non-null at the moment the later builders use it, so the dereferences inside buildImpressionParams and buildLogUrl keep their current assumption.

Nothing outside this class calls the builders because they are private, so the signature changes stay local. The public tracking methods keep their shapes. The existing AdTracker tests for GDT banner logs, including the error log that checks code "2014001" and mid "gdt-empty", should still pass unchanged.

A test should show the race is gone. It calls trackImpression twice back to back with rations whose single AdPlace has distinct adPlaceId values, "place-a" and "place-b", paired with mids "mid-a" and "mid-b". It then waits until the server has two hits on the impression path. It decrypts each request's query and asserts that the adPlaceId matches the mid by suffix. Under the old code, both logs could report the last place.